In the pairing setup, pressing back on the no-guidance fallback screen should just restart pairing. Today it first runs the shared back handling and only then restarts, so the fallback screen can behave differently from other screens that take over back. It should hook into the same back/refresh mechanism those screens use, so that pressing back reliably restarts pairing.

Right now SetupPairingNoGuidanceFallbackFragment overrides onBackPressed, calls super.onBackPressed() first, and then calls stepState.startPairing(). The base back handling therefore runs before the restart, which is the ordering problem. Elsewhere, screens such as ApplianceControlFragment are moving to a Refreshable interface from the ui2019.base package. My understanding is that BaseFragment routes back to refresh() for fragments that implement it. I still need to confirm that routing in BaseFragment itself. If it holds, the cleanest fix is to implement Refreshable and move the restart into refresh(), with no super call. Keeping onBackPressed and only dropping the super call would leave this fragment on a different path from its neighbours.

Edge cases to settle. First, refresh() may have other callers, and each of them would now restart pairing as well. Second, I need to check whether onBackPressed on BaseFragment is still overridable, or whether it disappears once Refreshable takes over. A test should pin down two things: a back press on this fragment calls startPairing exactly once, and the default back behaviour no longer runs before it.